List screens, starting with the nodal institute grid, load a down-to-up layout animation and then never use it, so items appear without animating. Separately, if the user leaves a screen before its network response arrives, the late callback can crash the app. Items should animate in, and late responses should be ignored quietly.

In NodalInstituteFragment the grid setup loads a `controller` from `R.anim.layout_animation_down_to_up` and sets the adapter on `gridview_nodalinstitute`, but the controller is never assigned, so the animation never runs. Assigning it as the GridView's `layoutAnimation` right after the adapter is the smallest fix and reuses the variable already there. Several other list fragments load the same animation and throw the result away, and they need the same assignment on their RecyclerViews.

`onNodalListRequestResponseSuccess` dismisses the progress dialog, then parses the response and, probably through the loader, calls `requireView()`. If the fragment's view has been destroyed by then, that throws. I keep dismissing the dialog first, because it must close either way, and then return early when `view` is null. I'm not cancelling the request instead, since that would touch the network layer. A test should destroy the view before the response arrives and check there is no crash and the dialog is dismissed. Another should check that the grid has a non-null layout animation after loading.